The generated data classes give the Map parameter of deserializeContents, clone and copyFrom a different name in each class. QueryClassHolder calls it "namespaces", others call it "valFactory" or "ctx", and in QueryClassHolder that clashes with the real namespaces map used by collectNamespaces. Anyone reading or calling these methods cannot tell what the map holds. The map should carry one consistent, accurate name across these methods in every class, so the signatures read the same everywhere. Behaviour must not change: a null map should still be replaced with an empty one.

In QueryClassHolder, deserializeContents has an instance form and a static form, and both take a Map parameter named "namespaces". The static form swaps a null map for Utilities.emptyMap() and passes it to DeserializationUtilities.deserializeContents together with propDescs and the "QueryClassHolderVersion" tag. The clone overloads, the static clone, and both copyFrom forms take the same kind of Map, also named "namespaces". The static clone passes it to Utilities.newInstance or deserializer.newInstance, then to copyFrom, and copyFrom hands it to Utilities.copyFrom. Just above these sits collectNamespaces, whose own "namespaces" argument really is a namespace collection. Having two unrelated maps with the same name in one class is the confusion I want to fix.

The map passed through deserialization and cloning is not namespace data. It is the map that newInstance and the deserialize and copy utilities receive. The other generated classes already show the naming drifting: XPathPropDef_Base calls it valFactory and UnionPeriods calls it ctx. I'm settling on "valuesMap" for every one of these methods. The other option the code offers is to keep "namespaces" and just document it. I reject that because the name is already used correctly by collectNamespaces right next to these methods, so any comment would be working against the identifier. Renaming only inside QueryClassHolder would leave the inconsistency between classes, so the same rename goes into XPathPropDef_Base, UnionPeriods and the other generated classes, possibly through their generator.

This is purely a rename of parameter names, and Java callers bind by position, so nothing outside the method bodies changes. Inside each body, every use has to move together. That covers the null check and reassignment, and the argument passed to DeserializationUtilities.deserializeContents, newInstance, copyFrom and Utilities.copyFrom. The explanatory comment in deserializeContents, which currently says the deserializer "never receives null namespaces", needs its wording updated too. If I miss one occurrence, the code fails to compile instead of misbehaving quietly, and the compiler will catch any reference I overlook.

The edge cases stay the same as before. A null map still becomes Utilities.emptyMap() before deserializing. clone(deserializer, valuesMap) still delegates with persistence state 1. When the deserializer is null, the copy is still built from the source instance. copyFrom still runs before deserializationComplete. The source-then-target argument order of Utilities.copyFrom is also untouched, as its comment notes. I'm leaving collectNamespaces and its "namespaces" parameter alone, since that name is accurate there.

Other files use similar parameters with other inconsistent names: moduleDesc, beanName and dataTypeUri/dataTypeLocal in the fragment serializers. I'm giving those descriptive names in the same pass so the serializer signatures line up across classes. Any interfaces or hand-written subclasses that override these methods will probably still compile whatever names they use. I should still look at them, though, along with any javadoc that refers to the old names, so the documentation stays consistent.

No new behaviour needs testing, so a test should confirm there is no regression. Deserializing a QueryClassHolder with a null map should succeed as before. Cloning with and without a deserializer should produce a populated copy whose deserializationComplete has run. copyFrom should copy the fields into the target. The existing round-trip serialization tests for these classes should pass unchanged.